Every spot that hands work to a background executor creates its own small lambda, and each one becomes a separate generated class. That inflates the app's class and method count. These sites should share one reusable runnable type, and scheduling and retry behaviour must stay exactly as it is.

In the dispatch loop of TaskScheduler, each task is first offered to runningTasks, so that removeAndRefill from a quick finish always finds it. Then a RetryingTask is built, and a lambda that only calls retryingTask.invoke() is passed to the executor. RetryingTask does the same thing when it reschedules a retry. A named inner class or a method reference would still produce one class per call site. So I route both sites through the shared SwitchRunnable from app.tasks, using selector 2. Other files use similar constructs, so I need to check that case 2 in this class simply calls invoke() on its Function0 argument and nothing else.

The offer-before-execute order stays the same. Both sites must use the same selector. A test should pin down three things: a dispatched task runs exactly once, a failed task increments retryCount and is re-executed, and removeAndRefill still finds the task after a fast completion.